The 10D play button still launches the playing screen through a hard-coded class-name string, left in as a placeholder from when that activity was not yet available. Now that the activity exists, the launch should reference it directly, so renames or removals are caught at compile time.

Today MainPlayButtonListener logs "to PlayingActivity", sets the hasMode10D pref to true, and starts an Intent built with setClassName and the fully qualified string for PlayingActivity2. The TODO(menu) comment says this was only meant to last until the activity landed. A string-based intent compiles whether or not the class exists. A later rename or package move would then only surface at runtime as an ActivityNotFoundException.

I'll import PlayingActivity2 and build the intent with Intent(activity, PlayingActivity2::class.java). That matches how other TODO(menu) placeholders, such as the LayoutListener hookups in MainActivity and MainActivity2, are being resolved in the same pass. The slide_from_right transition and the pref write stay as they are. PlayingActivity2 probably still needs a manifest entry, which is worth checking. A test should pin down that tapping the 10D button starts an intent whose component is PlayingActivity2.